Success checks against the PHP backend's JSON status are written as a bare literal 200 in many activities and fragments, HTMLEditerActivity's image upload among them. The success code should be defined once and shared, so every screen agrees on it and a future change only touches one place.

In HTMLEditerActivity the image-upload callback parses the response body into UpLoadInfo. It inserts the returned URL into the editor only when info.getStatus() equals 200. The same hard-coded 200 appears in CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity, GoodVideoActivity, MindGuaActivity and other screens that read RestFul or BaseBean. This is the status field in the JSON body, not the HTTP code, so repeating a magic number hides what it means and invites drift. Comments already note that some calls, such as the category call in ShortVideoFragment, treat success differently.

I'll compare against Constan.PHPRequest.SUCCESS, which lives in sollenor.com.base.Constan, and add the import in each file. SUCCESS must stay equal to 200, or every one of these branches changes behaviour. I'm only replacing the literal. Checks on other status codes and the branches for non-success replies stay as they are. The file with Constan probably needs that nested PHPRequest holder defined. A test should confirm that a status of 200 still triggers mEditor.insertImage and that anything else does not.